In the calendar grid adapter, the counter that numbers the next month's days in the trailing cells is called `type`. The name is misleading and makes the day-filling loop harder to follow. It should have a name that says what it counts, with no change in behaviour.

The adapter fills a 42-cell `days` array. Cells before `leadingBlanks` take the previous month's days, the middle cells take the current month (and record `todayPosition` when they match today), and the cells after that are numbered from 1 upward using a local counter named `type`. A comment above it already says it counts the next month's days. The name `type` suggests a cell category, not a day number, so anyone reading the loop has to stop and work out what it does. I'm renaming it `nextMonthDay` so the name matches the comment and its use in the else branch.

This is a pure rename of a local variable. The starting value of 1, the increment after each trailing cell, and the string formatting stay exactly the same. Nothing outside the method refers to the variable, so no callers are affected. Any test should only confirm that the trailing cells still read 1, 2, 3 and so on for a given month.